When a chat is opened and the server's chat check refuses to let a message through, sending should lead somewhere useful. A user with no coins should get a "愿望币不足" dialog whose negative button opens the pay screen. A user with coins should be able to confirm a purchase (a red packet with a woman, a single purchase otherwise), see the server balance drop, and then have the message actually sent. A woman without a photo should be told to upload one and land on the My tab. None of this is pinned down, so regressions in these paths go unnoticed.

ChatActivity asks the server for a chat check when it opens and keeps the answer in a private authData JSONObject. Its integer "type" decides what happens when the user presses send. Before the server answers, authData is null. After that it holds one of several refusal codes or the code that lets chat through. The tests I want cover the numbers the fake server returns in each scenario: 103 for no coins, 105 when the peer is a woman and a red packet is the way in, 104 for a confirmed single purchase, 102 for buy-once-or-VIP, 202 for a woman without a photo, and 101 once chat is allowed. Each of these paths should map to a specific dialog and a specific outcome.

Timing is the main difficulty. The check is asynchronous, so sending right after openChat would race it and might hit the null case. I'll read authData by reflection and wait until its type matches what I expect, treating null as 0. The other option is a package-visible getter on ChatActivity, but that widens the activity's surface only for tests, and reflection keeps the production class unchanged. The same wait works after a purchase. Pressing the dialog button starts a request, so I idle the main looper and then wait for the type to become 101 before checking the balance and sending again.

I don't want to trust the UI alone to show that a message was delivered, so I'll count messages on the fake server. I find the session of type 3 whose members include the peer and take the size of its message list, with 0 if there is no session yet. I read it while synchronized on server.state(), because the server thread writes to it. I'm assuming type 3 is the one-to-one session kind, and that needs a check against the Store. The no-coins case should end with nothing sent. The red packet case should end with two messages, a red packet and the text, and the first chat row should have body type 30. The 104 and 102 cases should each end with one message.

The balance steps keep the scenario honest. I start at 40, and each purchase should bring it down to 20, then 10, then 0, as the server reports it. This shows the client spends the server's coins and does not count them locally. The values only hold if the fake server charges those amounts for each check type, so Store/server support for setBalance, user(), and these check types probably has to come along with the tests.

For the woman without a photo, MainActivity has to be opened first so there is somewhere to return to. The positive button should finish the chat. After a short idle of 300ms on the main looper, radio_button_my should be checked and nothing should have been sent. The dialog content text "请先上传一张照片" is asserted exactly. For the no-coins case the dialog title "愿望币不足" is asserted, and the next started activity should be PayCornActivity.

In the test class I add imports for RadioButton and MainActivity, plus fields for the open chat and the signed-in user, which the helpers share. The helpers paywall, buyAndSend and sentTo keep each scenario to one line. If ChatActivity does not yet route these dialog buttons, or does not resend once the check turns to 101, those parts need to be fixed along with the tests, and that still needs a look.